In GPay, the local variables that hold a PayUGPayHandler have misleading names, upiRequestHandlerUtils and payURequestHandler, which suggest unrelated UPI or generic request classes. Readers have to check the type to see what each variable is. The names should say plainly what each variable holds. Behaviour must not change.

In GPay, the availability check and the payment start each create a new PayUGPayHandler. The first calls checkPaymentAvailability and the second calls initiatePayment. The variable names were probably copied from other handlers: upiRequestHandlerUtils in the availability check and payURequestHandler in payment start. Both hint at classes these methods do not use. I am renaming both to payUGPayHandler, after the type, so the two methods read the same way. Each variable is local and used once, so nothing outside these methods is affected. The arguments, their order and the existing comments stay as they are.

This belongs with the matching clean-up in PayUGPayHandler and GPayRequestHandler. There, surlActivity becomes intent and extractErrorMessage becomes errorMessage, and in initiatePayment a redundant local copy of the analytics object is dropped. This is a rename only, so no new test is needed. Existing tests should still pass, and the code should compile, which confirms no reference was missed.